The click handlers and actions behind each row of the date-people list refer to their captured state through unclear field names like `this$1`, `this$0`, `$this_apply` and `$position$inlined`. This makes the cancel, confirm and profile flows hard to read and maintain. Give these fields descriptive names that say what they hold, with no change in behaviour.

`ReportCancelClickListener` holds its `CancelDateAction` in a field called `this$1`. Its `onClick` goes through `this$1.this$0` to reach the `DatePeopleAdapter`, dismisses the common dialog, and calls `access$cancelDate` with `this$1.$position$inlined`. Nothing in those names tells a reader that they mean "the action", "the adapter" and "the row position". The same pattern appears in `ConfirmCancelClickListener`, `ConfirmPeopleClickListener`, `CancelDateAction`, `ConfirmPeopleAction` and `HeadPortraitClickAction`. The action classes already take constructor parameters named `info`, `adapter`, `holder` and `position`, so the fields can simply take those names. The listeners' field can be `cancelAction` or `confirmAction`, matching their constructor parameter.

This is a pure rename, so every reader of the old fields has to change in the same pass. Since the fields are public, other places in the project may still read them, and I need to search for those. Behaviour must stay identical. A test should pin down that tapping confirm in the report-cancel dialog dismisses the dialog and calls `cancelDate` with the row's position.